In the lobby hotbar setup, the barrier item placed in slot 8 for players without permissions is held in variables named `Test` and `TestMeta`, which reads like leftover debugging. The variables should have names that say what the item is, with no change to what players see.

Right now the method builds a compass, a hide item and a `Material.BARRIER` item named "§cKeine§8-§cRechte", then places them in slots 4, 0 and 8. The barrier is stored in `Test` and its meta in `TestMeta`. That is misleading, because a later comment speaks of "the barrier" being placed before the Lobby.Silent holders get the TNT in slot 8. Whoever reads the code has to work out that `Test` is that barrier. The other items already use names that match their purpose, `Compass` and `Hide`/`HideMeta`.

I'm renaming the pair to `Barrier` and `BarrierMeta`, which fits the existing capitalised local-variable style instead of switching conventions in one place. Behaviour stays the same: the same material, display name and slot 8 assignment. The locals need a check that no later use of `Test` in the method is left behind, or it won't compile. No test is needed beyond confirming slot 8 still holds the named barrier.